Every database operation on device messages (saving a pushed message, merging server records, marking messages read, paging lists, counting unread) currently spins up its own brand-new background executor and never shuts it down. On a busy device with frequent pushes and list refreshes this keeps piling up threads that are never reclaimed, wasting memory and risking slowdowns or crashes over a long session. The operations should keep running off the main thread with the same callbacks and roughly the same concurrency, but without leaking a thread per call.

Right now each public method in DeviceMsg, including saveOneData, the merge routine, updateIsRead, the per-msgType read update, both paging queries and the total-count query, does its work through Executors.newSingleThreadExecutor().execute(...). That builds a fresh executor on every call, and nothing holds a reference to it or calls shutdown. A single-thread executor keeps its worker thread alive waiting for more tasks, so each call can leave a parked thread behind. The class is a static utility that is hit on every push and every list scroll, so these accumulate over the life of the process.

The cause is simply the per-call construction. The fix is to own one executor at class level and route every method through it. I'll add a private static final ExecutorService next to the existing static Gson and replace each newSingleThreadExecutor() call with that shared instance. This needs an import for ExecutorService; Executors is still used to build it.

The obvious alternative the code suggests is one shared single-thread executor, since that is the factory already in use. I'm not choosing it because it would change behavior: today every call gets its own thread, so a page load does not wait behind a large merge of server records or a burst of saveOneData inserts. Serializing everything on one thread would add latency to UI-driven queries like the paging and count calls, whose callbacks the screen is waiting on. A cached thread pool keeps the current "each task runs promptly on some thread" behavior while reusing idle threads and letting them expire when unused, so the thread count tracks actual concurrency instead of total call count. A fixed pool would cap concurrency, which is also a behavior change I don't need to make here.

Edge cases: ordering between operations is not guaranteed now and stays unguaranteed, for example an updateIsRead racing a saveOneData for related rows; that was already true with separate threads, so nothing regresses. A cached pool is unbounded, so a sudden flood of calls can still create many threads at once, but that is no worse than today, and afterwards those threads get reused or time out instead of lingering. The executor is never shut down, which is fine for a process-lifetime static. The lambdas themselves don't change: the member and corp ids are still read on the calling thread before queuing where they were before, callbacks still go through a main-looper Handler, and the count path still posts without a null check, as its comment says.

Nothing outside this class should need to change, since the method signatures and callback contracts are untouched. I should probably still double-check that AppDatabase.getInstance and the DAO calls tolerate concurrent use from pooled threads, but they already ran concurrently on separate threads before.

A test should pin down that repeated calls, say many paging or count requests, do not grow the live thread count without bound once the work finishes, and that every callback still arrives on the main thread with the expected results. It should also check that a long-running merge does not block a concurrent count query from returning, which guards against anyone later swapping in a serializing executor.